Several members of the text renderer have names that misstate what they do, which keeps misleading anyone laying out text. The "kern" helper just returns a glyph's horizontal offset. The "measure with kern" routine computes the visible ink width of a run. The "aligned" draw method only draws a substring; alignment comes from the anchor, as with the other draw calls. The "advance" family of public methods returns a vertical measure, not a horizontal advance. Please give them names that match their behaviour, keep results exactly as they are, and update every caller.

The width path for unspaced fonts calls getKernAt, which looks up the glyph at the given index and returns its offsetX, or 0 when there are no glyphs, the index is past the end, or the glyph is missing. Nothing pairs two characters, so there is no kerning here. measureWithKern walks the run keeping a running pen position in a variable called advance. For each glyph it records offsetX + width + pen, then moves the pen by glyph.advance. A missing glyph moves the pen by glyphs[2].metric. If the first glyph's offset is negative, that amount is added back. So the result is the right edge of the ink, not an advance sum, and the "kern" argument is really the first glyph's offsetX.

The public names have the same problem. drawStringAligned copies a slice into the buffer and calls drawChars with the anchor, which is what the plain drawString does for a whole string. advanceString, advanceChars and measureAdvance start from a topOffset and the measurePending state. ScrollMenu halves the result and adds it to a y coordinate, so the value is probably a height. Naming it "advance" invites someone to use it for horizontal layout.

I'm choosing to rename rather than add comments, because the call sites are where people get misled. getOffsetXAt, measureInkWidth with a firstOffsetX parameter and a penX local, drawSubstring, stringHeight/charsHeight and measureStringHeight each describe what the code computes. Every body stays exactly as it is. That includes the negative-offset correction, the glyphs[2].metric fallback for missing glyphs, and the width >>= anchor & 1 step in the caller. The two private helpers only need their one call site updated. The public ones need external callers fixed: TextBlock's line drawing loop uses drawStringAligned, and ScrollMenu's arrow placement uses measureAdvance. I still need to search the rest of the project for other uses of these names, including advanceChars and advanceString called directly, since a stale name will simply fail to compile.

Behaviour must not change, so a test should pin it down. It should record the outputs for a few strings with the current names and then check the same values come back under the new ones. Useful cases are a glyph with negative offsetX, a character with no glyph, an empty run, and a substring drawn with centre and right anchors. The ScrollMenu arrow's vertical position should also come out identical.